TilePager calls ViewPager and PagerAdapter through short, meaningless member names such as j_2, K and b. These do not match the public API of the support library, so the class is hard to read and fragile to build against. It should use the real ViewPager listener type and adapter method names, with no change in behaviour.

Right now addPageChangeListener takes a ViewPager.j_2 and hands it to viewPager.K. The adapter inside TilePager overrides a method called b(ViewGroup, int, Object). From the signature and body, b is plainly the page-removal callback: it logs the position and reports tagged tiles as recycled before their page leaves the container. Why these one-letter names are used is unclear. They tie the code to names that are not ViewPager's public API, and an override with the wrong name could quietly stop being called. The fix is to use OnPageChangeListener with addOnPageChangeListener, and to rename b to destroyItem.

I am not adding a wrapper or adapter layer, because the public methods already exist and map one-to-one. The same renames are needed in other pagers, such as PhotoViewerActivity and BaseWebShopActivity, and in HoroscopeFragment, so those files need a look too. A test should check that a listener registered through addPageChangeListener receives page events. It should also check that destroyItem still fires, logs, and reports tiles recycled when a page is removed.